The lite message classes disagree on which runtime types they use. SettingsMessage keeps its repeated items in a ProtoList seeded from ArrayProtoList.EMPTY, and returns MessageSchemaInfo for schema requests and SettingsMessageBuilder for builder requests. Sibling messages use other names for the same roles. SettingsMessage should use the same list, schema-info and builder types as the rest, so every message works against one shared runtime.

In SettingsMessage, the dynamic method's switch returns a MessageSchemaInfo in case 2, built from DEFAULT_INSTANCE, an empty string and an info array. Case 4 returns a SettingsMessageBuilder. The items_ field is a ProtoList, initialised in an instance block to ArrayProtoList.EMPTY. The sibling classes are being moved onto one set of types: LiteMessage, RawMessageInfo, WrappedMessageInfo, and MessageList with MessageArrayList.EMPTY. ConfigMessage already declares its items as a MessageList. SettingsMessage still points at the older parallel types, so it ends up out of step with the rest.

I want a straight swap, not adapters or a subclass kept around for compatibility. Case 2 will construct RawMessageInfo with the same arguments. Case 4 will construct WrappedMessageInfo from DEFAULT_INSTANCE. items_ becomes a MessageList starting from MessageArrayList.EMPTY. The info array and the case numbering stay exactly as they are. Anything else that reads items_ or casts createBuilder()'s result to SettingsMessageBuilder probably needs a look and an update too. A test should check three things: case 2 yields a RawMessageInfo, case 4 yields a WrappedMessageInfo, and a fresh instance's items list is empty.